The reset-code check in the password reset presenter uses a constant whose name says "minimum length", yet the check requires the code to be exactly six characters. The name misleads readers into expecting longer codes to pass. Rename it so the name matches the exact-length rule, with no change in behaviour.

In ResetPasswordPresenter the validation puts error_invalid_reset_code under "resetCode" when the code is empty or when its length differs from MIN_RESET_CODE_LENGTH. The inequality means the code must match the length exactly, and the comment next to it says so: "12345" and "1234567" fail, "123456" passes. The "MIN" prefix was probably copied from MIN_PASSWORD_LENGTH just below it, which is a real lower bound. I could change the check to a minimum, but the comment makes exact length the intended rule, so the name is what's wrong. I'll rename it to RESET_CODE_LENGTH, keep the value at 6, and update its one use in the check.

Behaviour stays the same. Any other references to the old name in the project still need a look so nothing breaks. A test should pin the boundaries: five and seven characters produce the resetCode error, six do not, and an empty string is rejected.